The package-editing screen builds its two confirmation dialogs, the unsaved-changes prompt on back press and the "update package" prompt, with classes that have opaque names like re.a_2, pe.c_2.a_2, qe.a_2 and pe.d_2, calling methods a() and b(). It also imports AppUtils and RequestTypes from a stray common package. That makes the dialog code hard to read and easy to break, and it sits apart from the rest of the app. I want this screen moved onto the app's readable confirmation-dialog API and shared network utilities, with dialog behaviour left exactly as it is now.

Today the activity builds two confirmation dialogs from classes whose names tell me nothing. Each button is an re.a_2 that takes a label, a drawable and an anonymous pe.c_2.a_2 listener. The listener's a(qe.a_2, int) callback casts the dialog to pe.c_2 and calls a() on it, which probably dismisses it. The dialog itself is a pe.d_2 that takes the context, title, message, a false cancelable flag, both buttons, -111 and null, and b() shows it. The back-press dialog finishes the activity only from the yes callback. The update dialog's yes callback dismisses the dialog and then builds the JSON request.

The cause is only naming and placement. The behaviour is fine, but nobody can follow or safely change these calls. The other screens going through the same cleanup, HomeActivity, OrdersDetailsActivity and MoneyTransferInstructions, use the same pattern: DialogButton from the MaterialDialog library, AbstractDialog.OnClickListener with onClick(DialogInterface, int), a cast to AbstractDialog and dismiss(), and an app.dialog.ConfirmDialog that takes the same eight arguments and is opened with show(). I'll use that here too, so this screen matches the rest.

I considered building the dialogs through the library's own builder instead of ConfirmDialog. That would change the constructor shape and risk differences in cancelability and animation. I'd also have to check how -111 and null map onto the builder. Keeping the exact argument list means each call stays one to one with what it replaces. The false cancelable flag stays, so the back-press prompt still can't be dismissed by tapping outside and quietly leave the user on the screen.

I also want to keep the order of work inside the callbacks. Dismiss runs first, then finish() or the request build. The existing comment about finish only running from the yes label still applies. The negative callbacks only dismiss. The cast to AbstractDialog assumes ConfirmDialog passes itself, or something that extends AbstractDialog, as the DialogInterface. I should confirm that in ConfirmDialog before relying on it, because a wrong type would turn into a ClassCastException on tap.

Beyond the dialogs, AppUtils and RequestTypes are imported from common, while everything else here comes from app.network. The sibling files move those imports to app.network as well. That assumes the classes live there with the same members the screen uses, which I should check as part of the same change. The four new imports go next to the other app imports. The rest of the file, the commission rows, grouping and the response listener, stays as it is.

For tests, I'd check that pressing back with unsaved edits shows the dialog with the cancel title and unsaved message. Tapping no should dismiss it and keep the activity alive. Tapping yes should dismiss and finish. On the update dialog, yes should send exactly one update request with the same payload as now, and no should send nothing. I'd also confirm neither dialog closes on an outside tap, and that back with no edits still goes through super.onBackPressed().